Several screens share one category list, and they claim it by setting `Connect.Item_Mark` to bare numbers: 1 for the ten-yuan screen, 2 for the value-deals screen, 4 for this goods screen and 5 for the local-life screen. The adapter then switches on those same numbers to pick its labels. The screens and the adapter must agree on each value, yet nothing ties them together. Readers have to work out which number means which screen. We want named screen identifiers used consistently everywhere, with behaviour unchanged.

Right now this screen sets `Connect.Item_Mark = 4` before calling `GetListItemInfo(SHANGPING_FIELD)`. Both click handlers call `getShop(position)` only while the mark is still 4 and `position <= SHANGPING_FIELD.length`. `ConnectAdapter` separately maps 4 to `SHANGPING_FIELD`. If someone renumbers one screen, the adapter silently shows the wrong labels or clicks stop loading, and nothing catches it. The cause is that the meaning of each number lives only in comments. I'll reference named constants on `Connect` (SHIYUAN, CHAOZHI, SHANGPING, SHENGHUO), declared there probably with the same values, so the ownership check reads as what it is. An enum would be tidier. But `Item_Mark` is compared with `==` everywhere and probably declared as an int, so keeping int constants leaves every comparison and the field's type alone.

The same substitution has to happen in every place that sets or tests the mark: this class, TenYuanAty, ChaoZhiAty, BenDiAty and the adapter. The comments that mention the old numbers need updating too. The `<= length` bounds stay exactly as they are, since this is only a rename. A test should pin that after each screen initialises, the adapter picks that screen's label array, and that clicks load goods only while the mark belongs to that screen.